Several things on the main screen go wrong. Tapping "use" before permissions are granted should ask for each needed permission exactly once. After granting, each tap should act once for its own row. A forced update that the user accepts should keep the screen open so the APK can download. A forced update the user backs out of should close the screen. When the server announces a newer theme list but cannot actually serve it, the app should keep its current list and stored list version rather than losing themes or recording a version it never got.

The main screen tests already cover the theme list, the permission prompt on "use", the version check and the theme list refresh. They are looser than the behaviour we want, so I am tightening them to pin that behaviour down. For the second permission request, the current check only asks that the requested permissions contain everything in `PERMS`. A request that lists a permission twice would pass. I want equality with `PERMS` in order, so each permission is asked for exactly once.

For the taps after granting, the test reads `getUse` at the end, and that could hide a double dispatch or a tap routed to the wrong row. I will wrap the adapter's `OnUseClickListener` with one that records each position and then delegates to the original listener. The test then asserts that the recorded positions are exactly 0 then 1. For this the adapter has to hand back its current listener through `getOnUseClickListener`. I still need to check whether `MainThemesAdapter` has that getter, and add it if not. The `onPer` path just delegates, so permission handling stays on the real listener.

The version check test now runs with `server.setForce(1)`. After the positive button is pressed I idle and assert that the activity is not finishing. The screen probably closes on a forced update no matter which button is pressed, and that would kill the download and the install-sources reminder that follows. The rest of the flow is unchanged: reminder, settings, installer. After that I cover the other half of the rule. I open a fresh main screen, wait for its update dialog to replace the earlier reminder, cancel it and idle. The new screen should then be finishing. Cancel is the case I check, because "left otherwise" has to include dismissal and not only the negative button. I need to check that the app's cancel and dismiss handling reaches the finish call.

Next is the theme list case. When the server reports a higher `jsonVersion` but the list request fails, the app probably stores the new version anyway, or replaces the list with nothing. Either way the user is stuck, since later checks see the version as current and never fetch again. The fix is to persist the version only after a list has been received and parsed, and to leave the stored list alone on failure.

The new test builds a `ColorPhoneServer` on a temp directory that holds only `version.properties`, so the version endpoint works and the list is missing. It points `HOST_API` at that server, sets the JSON version to 2, opens the main screen, and polls with short sleeps and idles so the background request can finish. It then asserts that the `jsonVersion` preference is still empty and that the screen still shows 4 themes. The count of 4 depends on `getLocalData` defaulting to the shipped list when nothing merged has been saved, which the other rules test covers. I need to import `ColorPhoneServer`, and I should confirm that `Files` and `Paths` are already available in this file.

There is one edge case in the polling. A fixed number of rounds cannot prove the absence of a write that comes later. It is still bounded, and it is the best available check for "nothing changed". If it turns out to be flaky, waiting on the server's request log would be tighter. I am also replacing the shared `server` field, so I have to check that teardown stops whatever instance the field holds and not the original one.